The deposit account item builds its rounded 12dp clip shape through an opaque helper named `l` on `RoundedCornerShapeKt`. That name says nothing about what it does. The shape construction should read as an ordinary rounded-corner shape call, so the clip/background code is clear and consistent with the other screens.

Right now the deposit item modifier clips `itemModifier` with `(Shape) RoundedCornerShapeKt.l(Dp.constructor_impl(12.0F))`, then applies the default background and the `payment_source_deposit_item` content description. The clip comes before the background, and that order is what keeps the fill inside the rounded shape. I keep it, along with the 12dp radius, the colour and the description. Only the shape factory name changes: I call `RoundedCornerShape` with the same Dp argument.

Several other screens use the same cryptic helpers. Single-size `l` goes to `RoundedCornerShape`. The four-corner `L(...)` variant with its trailing 12 mask goes to `RoundedCornerShape_a9UjIt4$default`. The no-arg `L()` used for the 46dp contact avatar is the circle shape, so it goes to `getCircleShape()`. I update those call sites in the same pass so every remaining use agrees. A check should confirm that the item still renders with 12dp rounded corners and the background clipped, and that the content-description tag is unchanged.